When one of a project's gateways goes offline without announcing it, the operator's operation overview does not reliably name it. The overview should say which gateway is offline, by its display name (for example "Roof gateway"), so operators can act without checking each device.

Only a test file changes here, so what I am adding is a test that pins down behaviour the dashboard is expected to have. The setup flips the "online" flag to false on the thing-state entry whose vendorThingID is GW-0001, directly in the fake server's thing state. Nothing else signals the change, which matches a gateway that drops silently. Then I sign in as the operator and open the overview. I check this end to end and not against the view model, because the point is that the message reaches the screen.

The expected text comes from the gateway_one_is_offline resource formatted with "Roof gateway", so the assertion follows whatever wording that resource holds and does not hard-code a sentence. I wait up to 10000 ms with idleUntil because the state is fetched asynchronously, and I pass describe(dash) so a failure shows what the screen held. I should still check that GW-0001 really maps to the roof gateway in the fixture data.